The device adapters cast every MGDeviceBean, LoopBean or GroupBean to IControl before passing it to DeviceSwitch.setDevice or calling isOffline/getReadOnOff. These casts are noise and hide the type relationships. Remove them so the adapters use the beans directly, with behaviour unchanged.

In ComfortAdapter's convert, the item is already typed as MGDeviceBean, yet it is written as `item as IControl` when handed to DeviceSwitch.setDevice. The same pattern appears throughout DMMyDeviceAdapter, DMDeviceAdapter, DesignPickDevRAdapter and SyncHomeKitRightAdapter, for setDevice, isOffline and getReadOnOff. The beans are already IControl, probably through their class hierarchy, so every cast is redundant. After the cleanup the IControl import in each of these adapters goes unused and can go too.

I'll drop the cast and pass `item` directly, rather than adding overloads of setDevice for each bean type. That keeps DeviceSwitch's single IControl entry point. In SyncHomeKitRightAdapter, the temporary `send` that existed only to hold the cast can be replaced by `data`. These calls still compile only if the beans are IControl subtypes. If one isn't, I need to check the bean definitions elsewhere in the project. Behaviour shouldn't change: switch state, offline greying and on/off reading should render exactly as before, and a build plus a quick visual check of these lists covers it.